The share button still calls the old compose helpers. It uses the lowercase text composable with a fontRamp argument and fetches the theme through a getter method. The shared compose and theme APIs now use capitalized composables, a style parameter and a currentTheme property, so this file no longer lines up with them. The button should build against the current API and look and behave the same.

CoreShareButton reads the theme once through PEThemeProvider.getCurrentTheme(). It tints the share icon with the LINK_COLOR branded color and renders the label with myChartText, passing FontRamp.Link as fontRamp. The shared compose layer and the theme provider now follow Kotlin and Compose naming conventions. The text composable is MyChartText, it takes its ramp as style, and the theme is exposed as the currentTheme property. The sibling top bar, icon button and logo files are moving the same way, and the old names probably won't resolve once that settles.

The fix is a mechanical rename at the call sites: the import, the call, the argument name and the provider access. I leave the pill shape, the padding and the tint logic untouched so the visuals don't change. Since currentTheme is still read once per composition, behaviour is unchanged. Other callers of myChartText or getCurrentTheme elsewhere still need a look. A test or screenshot check should confirm the label still uses the Link ramp and the icon keeps the branded link tint.